When the exhibition details screen fills in its content a second time, for example after a refresh or when the data is delivered again, the section tabs ("展览详情" and the others) pile up as duplicates. The tab and scroll callbacks also stack, so one tap or scroll is handled several times, and the app bar can collapse or the list jump on its own during the rebuild. Filling in the content repeatedly should always leave exactly one set of tabs matching the sections. Tab taps and scroll syncing should behave the same as on the first load.

Today `initTabAndRecyclerView(content)` builds a list of `Rich` sections and adds a tab to `titleIndicator` for each non-empty field except `memo`, which gets a section but no tab. It then registers a new `XTabLayout.OnTabSelectedListener` and a new `RecyclerView.OnScrollListener` on `mRecyclerView`, and it does this on every call. Nothing clears the previous tabs or listeners. If this method runs more than once, which probably happens whenever the show data is emitted again, the tabs are appended after the old ones. Each extra listener also runs the scroll-to-position and tab-sync logic again. A tab position then stops lining up with a list position, and the comment in the listener relies on that match.

I want each call to rebuild from a clean state. I will call `removeAllTabs()` before adding tabs. The tab listener does not depend on `content`; it only reads `isTabClick`, `appBarLayout` and `mRecyclerView`. So I will register it only once and remember that with a boolean field, instead of removing it and adding it again. The scroll listener is recreated on every call, so I will clear it with `clearOnScrollListeners()` before adding the new one. I still need to check that nothing else in the activity, or in anything attached to this RecyclerView, adds its own scroll listener. That call would remove those listeners too.

There is a subtle problem during the rebuild. On a second call the tab listener is already attached. Removing tabs and adding the first new one can make XTabLayout select a tab, which fires `onTabSelected`. With `isTabClick` true, that would collapse the app bar and scroll the list even though the user did nothing. I will set `isTabClick = false` before the tabs are removed and rebuilt, and set it back to true once they are in place. The listener already resets the flag to true after it handles a selection, so a programmatic selection during the rebuild only clears the suppression early. Setting the flag explicitly at the end still leaves it in a known state. On the very first call the listener is attached after the tabs are added, so this step makes no difference there.

A test should call the init path twice with the same `Show`. It should check that the tab count equals the number of non-empty sections that get a tab, and that the app bar stays expanded and the list does not scroll during the second call. It should also check that a single tab tap scrolls to the matching position exactly once, and that scrolling the list selects the right tab without extra callbacks.